When the user logs out of their only saved account, that account still appears in the stored account list afterwards. The removed account should disappear from storage even when no other account is left. Otherwise the account switcher and later logins keep offering an account the user has logged out of.

In the logout path of SaveAccountUtils, the code removes the matching bean from accountBeanSet and then looks for another account with firstOrNull to switch to. The JSON write of the updated list to "all_account" in the "video_download_info" prefs happens only inside the branch that runs when such an account exists, next to the write of "current_user_id". When the last account is removed, that branch never runs. The in-memory set is shortened, but the preferences keep the old list.

I'm moving the serialization and the putString of "all_account" directly after the removal, so it runs whether or not another account remains. The switch-to-another-account branch then only writes current_user_id. A test should log out of a popup holding a single account (1001). It should check that current_user_id reads 0, that getAllAccounts returns an empty userId list, and that LoginActivity starts with isAutoLogin false.